The web-page logout test only checks that the local user is cleared and the login screen opens. It never checks that the site invalidated the session, so a logout link that leaves the token valid on the server would still pass.

The test aLogoutLinkReturnsToTheLoginScreenWithTheStoredUserCleared opens the 联系客服 shortcut and follows the 退出登录 link. It then checks that Contants.UID is back to DEFAULT_UID, that the page is finishing, and that XLLoginActivity comes next. The settings logout test already checks the server side, using a private known(token) helper that posts the token to user_info.action. That helper is being moved into AppRun as a public static method, so this test can reuse it instead of copying it.

The token has to be read from learloginType before following the link, because logout probably clears it locally. It is captured with toString() while the user is still logged in. The server's acknowledgement is asynchronous, so I wait with AppRun.waitFor until known(token) turns false, after the login screen appears. The settings test's known calls have to switch to AppRun.known as well.